The demo video player sends its portrait-panel visibility event to the app as a bare number, 19008, at about twenty call sites. The screen that listens for it uses the same raw number, and other demo classes send and listen for events such as 13044, 13048, 15906 and 19009 the same way. Nobody can tell what these numbers mean without searching, and a typo would go unnoticed. The sites should refer to the events by name, from the app's shared event definitions. Event values, payloads and the 1/0 visibility pairing must not change.

Right now VideoViewDemo calls XApp.sendEvent(19008, 0) each time clPortrait is hidden or set gone, and XApp.sendEvent(19008, 1) each time it becomes visible. This happens in the three handler blocks (the single-tap toggle, MSG_HIDE_CONTROL_VIEW, MSG_SWITCH_PORTRAIT and MSG_SWITCH_LANDSCAPE), in the initial setup that hides both panels, in the prepared and paused paths that show the panel for the current orientation, and in the show and hide helpers near the end. A comment at the top of the handler explains what the number means: 1 for visible, 0 for hidden or gone, and nothing for landscape panel changes. The code itself only has the literal.

The trouble is that 19008 is a contract between this view and VideoInspectionSingleScreenDemoActivity, which registers for it, unregisters it, and switches on it to show or hide the live badge and speed. A literal that appears in two files and about twenty places can drift. If someone mistypes one, it still compiles and the event goes to no listener. The same pattern appears in the other demo classes, so I want to clean all of them up together.

I will use the app's central event definitions, im.whale.isd.common.EventConst, and name this event EVENT_SHOP_VIDEO_LIVE_BUTTON_STATE. A private static final field in VideoViewDemo would be faster, but the activity would then need its own copy, and that is the same duplication in a new form. One shared constant means sender and listener refer to the same symbol. The Kotlin files and the MediaDemoViewModel listeners then follow the same approach. I will keep the existing spelling of neighbouring names such as EVENT_GET_VIDEO_SHOP_WITH_DEIVCE_OK. Renaming them goes beyond this cleanup.

The main risk is a wrong value. EVENT_SHOP_VIDEO_LIVE_BUTTON_STATE has to equal 19008, and EVENT_DEMO_DEL_SP_NAME, EVENT_START_GET_AI_EVENTS and the others have to match the literals they replace. Otherwise events will silently stop arriving, and other senders or listeners that still use the raw number would fall out of sync. I still need to check that. The activity's switch uses these names as case labels, so they must be compile-time int constants. Field access at runtime would not compile there. Inside VideoViewDemo, every payload (0 or 1) and its position relative to setVisibility and the videoListener callbacks stays as it is. Only the first argument changes. The landscape-only branches remain without any send.

Every file that sends or listens for these events also needs the import. That includes the adapter, the cover view, the auto-play layout, the activity and the view model, and probably a few more I still need to search for. The comments in VideoViewDemo that mention "19008" are still correct, because the value does not change, so I will leave them. I should grep for any remaining raw 19008, 19009, 13044 or 13048 in the project so that no stray literal is left out of sync with the named constant.

A test should pin each constant to its old numeric value, at minimum EVENT_SHOP_VIDEO_LIVE_BUTTON_STATE == 19008. A behavioural check would drive VideoViewDemo through tap-to-toggle, hide-timeout, portrait and landscape switches, and record the events sent. Each clPortrait visibility change should produce exactly one event under that id, with 1 or 0 matching the new visibility. A landscape panel change should produce none.